When a won daily challenge's result screen has its view rebuilt, for example after the fragment is detached and reattached, it stops showing the win. It falls back to a day at 0% progress with the restart button instead of collect. The result screen should keep showing the won day, with collect visible and restart hidden.

In DailyFinishFragment's onViewCreated, the first block reads year, month, day and progress from the arguments, falling back to defaults. The record is saved and the color pair is set only while EXTRA_YEAR is present. After that the code removes EXTRA_YEAR, EXTRA_MONTH, EXTRA_DAY and EXTRA_PROGRESS so that a later onViewCreated skips the save. The arguments outlive the view, so on a rebuild the first block reads the defaults, month 1 and progress 0. The screen then renders an unfinished day.

I'll keep the keys and add an EXTRA_RECORD_SAVED flag to the arguments once the save has run. The save condition will also require that flag to be unset. The save still happens only once, and every rebuild reads the real date and progress.

The test wins a day from 95 to the target of 100 and waits until the record is saved as finished. It then detaches and reattaches the result fragment with commitNow and asserts that btn_collect is visible and btn_restart is gone. It would also be good to check that the rebuild does not save the record a second time.